The database layer's entities and managers have been reworked: constructor parameters renamed, lookups changed, and accessors altered. The lesson sync code has not caught up, so it no longer builds. Lesson sync in both directions needs to compile against the new layer and keep its current behaviour. Cloud lessons must still become local lessons with the same deleted flag, modification time, start and end times, validity range, week and note. Unresolved teacher, location or lesson type links must still stay null. Local lessons must still be sent up with the right subject, schedule and optional link UUIDs.

Today `toLocal` builds a `RoomLesson` using the old parameter names `isDeleted`, `lastModified`, `starttime`, `endtime`, `validFrom` and `validTo`. It resolves teacher, location and lesson type by passing a possibly null UUID straight into each manager's `findByUuid`. `toCloud` fetches the subject, timetable and optional links through indexing on the managers, and reads `localTimeStart` and `localTimeEnd` as properties. The sibling syncers for tasks, locations, teachers, lesson types, subjects and schedules are all moving to the same `localId`/`deleted`/`modified` naming. The lesson entity probably follows that pattern, with minute and millisecond suffixes for its time fields. It also seems managers now expose plain `get` instead of the indexing operator, and the start/end times are read through getter functions. I still need to check each of those against the entity and manager sources rather than assume.

The lookup change needs the most care. If `findByUuid` now takes a non-null UUID, I cannot just keep passing the nullable value. I will skip the lookup when the id or its UUID is null and leave the link null. The comment above these lines says an unresolved teacher, location or lesson type only leaves the link null and does not mark the lesson deleted. Guarding with `?.let` keeps that contract for both a missing reference and a missing UUID. I prefer this to adding a nullable overload on the managers, because the null case belongs to the sync rule, not to the database API. On the outbound side, the optional links already use `?.let`, so only the accessor changes there. The `!!` on subject name, subject UUID and timetable UUID stays, and it still throws as the KDoc states.

One fragile point stays: the unnamed `null` argument right after `name` in the `RoomLesson` call is positional. If the reworked constructor moved parameters, that `null` could land on a different field. I should confirm the parameter at that slot is still the one meant to be null. `weekId`, `note` and the link ids keep their names here, and I need to confirm they still match.

A test should pin down that a cloud lesson with null teacher, location and lesson type ids maps to null local links without being marked deleted. It should check that an unknown UUID also gives a null link. The deleted flag, modified millis, start and end minutes and validity millis should carry over. `toCloud` should send the subject and schedule UUIDs, the start and end times, and the optional link UUIDs only when the local ids are set.